Saved images get a .JPG file name, but the bytes inside are PNG. Other apps, galleries and anything that trusts the extension can mishandle them, and the files are also bigger than they need to be. Saved files should really be JPEGs. Also, a failed write should not leave the output stream open.

Right now ImageSaver builds destFile from System.currentTimeMillis() plus ".JPG". It then calls bitmap.compress with Bitmap.CompressFormat.PNG at quality 100. The extension and the contents don't agree. The stream is flushed and closed by hand, in straight-line code, so if compress or flush throws, close never runs and the stream leaks. I could fix the mismatch by renaming the file to .PNG instead. But the name clearly states the intent to save JPEGs, and a JPEG is much smaller for photos, so I'll switch the encoding to JPEG. The name and the media scan path, which goes through pathArray, keep working unchanged.

For the leak, I'll wrap the FileOutputStream in try-with-resources so it closes on every path. I'll use JPEG quality 90, which is a reasonable trade-off. PNG ignored the quality value, so 100 meant nothing there. One catch: JPEG drops alpha, so any transparent areas in the bitmap will become an opaque colour. Someone should check whether transparency ever matters here. A test should confirm that the written file starts with the JPEG marker bytes, not the PNG signature.